On the recovery screen, typing a digit into the index/price field before the recovery info or its current price has loaded can crash the screen or show a wrong tip. Input at that point should get no error: the text stays black and the tip stays empty.

Right now, in afterTextChanged, RecoveryPriceWatcher only treats two cases as no-error: an empty etIndex and input that TextFormatUtil.isDigitsOnly rejects. For digit input it goes on to the validation branch. That branch probably compares the input with activity.recoveryInfo.getCurrentPrice(). If recoveryInfo is still null, or the current price isn't set yet, the watcher can run before the data exists. The likely result is a NullPointerException, or a tip built from missing data.

I'll add the null checks to the same early-exit condition, recoveryInfo first and then getCurrentPrice(), so short-circuiting keeps each check from dereferencing null. That input then gets the existing neutral handling: black text and a cleared tvCountTip. This reuses the reset logic instead of adding a second early-return path. I'll also widen the comment to cover the not-yet-loaded case. One more point: if the price loads after the user has typed, the tip won't refresh until the next edit. Whether the loading code should re-run validation still needs a look.

A test should pin down that digit input with recoveryInfo null, and with a null current price, leaves the text black and the tip empty without throwing. It should also check that validation is unchanged once the price is present.